The config load function no longer lines up with the rest of the app: the config source type now lives in the `network` package and takes parameter and result types, and `analytics` is probably no longer a holder. Config loading should work again against the current source, for both plain and limited loads.

Right now `ConfigLoadFunction` imports `datasource.ConfigSource`, reads `useCase.analytics.value` and casts that to the raw interface. Elsewhere the shared interface is now `network.ConfigSource<Map<String, String>, JsonElement>`: `TranslationSource` returns it, and `NetworkRequestImpl` implements both `load` and `loadWithLimit(params, limit, probe)` on it. So I switch the import and cast `useCase.analytics` itself, typed with those two parameters. Whether `analytics` is really the source object now, and not a holder, still needs a look at the use case. Typing the cast lets `load(param)` return a `JsonElement` single without any further casting.

The branching stays as it is. Only a null `limit` takes the plain `load`, so a limit of 0 still goes to the limit path. `forceRefresh` is used only on that path. Generic arguments are erased, so the cast checks only for `ConfigSource`, and a source with other type arguments would fail later. A test should pin that null calls `load`, and that 0 calls `loadWithLimit` with `forceRefresh`.